After a confirmed payment, both the inline pay view and the other-pay screen open the payment-success screen by a hard-coded class-name string. A rename or move of that screen would break this silently at runtime. The launch should be a real compile-checked reference to the screen.

Today PayView keeps a package-private string constant naming com.selsarix.hcyandroid.PaySuccessActivity. On a paid result it calls onCompleteListener if one is set, then starts an Intent built with setClassName from that string. OtherPayActivity borrows the same constant through PayView. The string form gets no compiler check. I think it dates from when PaySuccessActivity could not be compiled against, because it imported screens that were not in the build. Those imports are now being replaced by by-name intents inside PaySuccessActivity and WebViewUtil, so the class itself can be referenced directly.

I'll import PaySuccessActivity and use new Intent(context, PaySuccessActivity.class) in both places. Then I drop the constant, since OtherPayActivity was its only other user. The unpaid branch stays as it is. A test should check that a paid result still fires onComplete before the launch and opens PaySuccessActivity as the intent's component.